The coupon list adapter no longer compiles against the shared list-adapter base, which now expects `bindItem` with a typed view holder and a nullable item. Its row binding also uses view-id and text-cleaning helpers that it does not import. The coupon list needs to build and show coupons again.

CouponAdapter extends SingleLayoutAdapter and currently overrides `bindViewHolder(viewHolder: ItemViewHolder, position, itemData: Coupon)`. The base now declares `bindItem` with `ItemViewHolder<T>` and a nullable item, as the category and tag adapters already show. So this override matches nothing. The body also refers to `ViewIds.tvCode` and `ViewUtils.cleanText`, and those names are not imported here. The fix is to rename the override to `bindItem` with `ItemViewHolder<Coupon>` and `Coupon?`, and to import `app.di.ViewIds`, `app.util.ViewUtils` and `app.util.cleanText`.

The body already treats the coupon as nullable through `coupon?.code` with a "-" fallback, so accepting `Coupon?` does not change the text logic. A null item should show "-" rather than crash. The rest of the body, including the click handling toward CouponActivity, probably needs a look for non-null assumptions. The constructor call in this adapter may also still use the old named arguments, so I should check it against the `context`/`diffCallback`/`layoutId` names the other adapters now pass. A test should bind a null item and a coupon with a null code and confirm both show "-".